The book detail screen now has a new layout: a cover header, a "Catalog" entry and a "Library" bar button. The gift count ("0 received") no longer shows when the screen opens. The gift test should still open the detail, reach that count and open the fans screen.

Right now `detailOfClockmaker` waits until "0 received" is among the detail window's texts before it returns. The gift test then calls `clickText` on the decor view to open the fans screen. With the new header, the gift row probably sits further down `book_detail_list` and is not laid out when the screen opens. So the settle never succeeds and the click finds nothing. I'll switch the readiness check to "Catalog", which `BookDetailTest` also uses now, so both tests agree on when the detail is ready.

To reach the gift row, I'll scroll `book_detail_list` with `AppHarness.swipeTo` and tap the view it returns, the way the home list is already handled. Scrolling only the detail's list keeps the search inside that one scrolling container. `CommentsTest` notes that rows may be re-laid out as parts arrive, so a single tap might miss; if that shows up I'll need a retry. The test still has to pin down that tapping the count starts the fans `FragmentActivity`.